Tapping the Great Air Battles tile opens the ready-game screen with the Stick Santa picture, even though the title and game address are for Great Air Battles. The preview image should match the game being launched, so players see the right artwork before starting.

In GreatAirBattlesClickListener, the click handler sets the class on the shared gameIntent to ReadygameActivity. It then puts an "image" extra, a "text" extra of "Great Air Battles" and a "url" extra for the Great Air Battles page, and calls AllgamesShootingActivity.launch. The image URL names the stick_santa.jpg object under AllGameImages, so the preview is wrong. The Stick Santa listener probably has the reverse mistake, pointing at great_air_battles.jpg. The likely cause is that the two image strings were swapped.

The fix is to change only the object name in the URL to great_air_battles.jpg. The encoded %2F stays as it is, because it is the slash inside the storage object name. The bucket and token placeholders also stay unchanged. The Stick Santa listener needs the mirror correction. Other tiles, such as Domino, still need a check that image, title and address agree. A test should assert that after a click, the intent's image extra names the same game as its text and url extras.